When a search criterion names a field id that cannot be resolved, the search quietly drops that condition and returns a wider result than asked for. It should fail instead, so callers are not handed records that do not match their filter.

Today, in the loop over the SearchCriteria, AoBusinessCat.getColumnNameByFieldId and theObject.getColumnValueByFieldId sit in a try block. Any Throwable is printed and then the loop moves on to the next criterion. That makes an unknown field id behave like "no condition", so a query meant to be narrow can come back with far more rows, and the only trace is a stack trace in the log. I want the same catch to rethrow after printing, so the error reaches the caller. Ignoring bad ids more loudly or skipping the whole search would still hide it.

Rethrowing a Throwable means the enclosing method probably has to declare or handle it. Callers of this factory method probably need a look too, since they may now see an exception where they used to get results. The comment above the lookup also needs updating. A test should give a criterion with an unresolvable field id and assert that the search throws rather than returning a widened result set.